The settings screens, the records backup screen, the garden screen and several other tool screens each keep their own private copy of the same routine. It opens a column or row layout node, sets its measure policy and modifier, and leaves the caller to close it. One screen opens its columns by a different, longer route. Because these copies can drift apart, a fix made in one is easily missed in the others. I want one shared way to open a column or row node that every screen uses. Screen layouts and their node structure must stay exactly as they are.

In this settings file, a private static `layout(policy, modifier, composer)` starts a node. It creates the node through `UiNodeSetters.constructor` when the composer is inserting, and calls `useNode` otherwise. It then sets the measure policy and the materialized modifier through `ComposerSetter.set`. It does not end the node; the callers pair every open with a later `composer.endNode()`. The settings screen opens two columns and then several rows: the theme chips, the zoom buttons and the mobile-data switch. The AI model screen opens two columns as well. The records screen has a word-for-word copy of `layout`. The garden screen and a Kotlin screen each have a `column` helper with the same body, with the column policy fixed inside it.

The real problem is duplication. The same six-step node-opening sequence lives in at least four places. The calendar screen is worse. Its `column` reads the composite key hash and the current locals, remembers the modifier, and sets locals, key hash and a default on the node. No other screen does this. Copies like these drift apart, and any fix to how a layout node is opened has to be repeated everywhere.

My plan is to add one public static method, `layoutNode(policy, modifier, composer)`, on `ComposeScreens`. Its body is the same as the current `layout`, and it already sits next to `materialize`, which the helpers call anyway. I am keeping the policy as a parameter, not offering a column-only form, because the settings and records screens open rows as well as columns. Rows and columns differ only in the measure policy passed in. Every `layout(...)` call in this file becomes `ComposeScreens.layoutNode(...)` with the same arguments in the same order, and the private `layout` goes away. The records screen gets the same treatment. The garden and Kotlin `column` helpers stay as thin wrappers that pass the column policy, so their call sites don't change. In the calendar screen, the private `column` is dropped and its two calls call `layoutNode` directly. That call has the parameters in a different order: it takes composer, modifier and then policy, while `layoutNode` takes policy, modifier and composer. I need to swap the arguments carefully there.

I don't want to go further and wrap the open, body and end into a single lambda-taking function. The callers close their nodes at varied points, sometimes after loops or conditionals, and a structural rewrite like that would risk changing the group structure. Keeping "caller ends it" keeps every open and end pair exactly where it is now.

There are a few edge cases. In the settings file the behaviour is identical, since the shared body is the same code. The calendar screen is the real behavioural change, because it will stop setting locals, the key hash and the default setter on its columns. I should check that nothing in that screen reads those values from its column nodes. The modifier also goes through `materialize` instead of `rememberModifier`, so I should confirm the two agree for its modifiers. The other files that change and are not listed here probably carry more copies of `layout` or `column`. I should search for any remaining private `layout`/`column` helpers and any leftover imports of `UiNodeSetters` or `ComposerSetter` that become unused.

A test should compose the settings screen and confirm that the node tree is unchanged: two nested columns, three rows, and the same children in each. It should also check that recomposition reuses the nodes through `useNode` and does not create them again. For the calendar screen, it should render both columns and check that the padding and spacing still apply after the argument reorder.